When the user opens the 国内 video news list and leaves it before its network request goes out, the request still finishes after the screen is torn down, and delivering the results then goes wrong. The list needs to tolerate its response arriving after the activity has been destroyed, and a regression test should reproduce exactly that timing so the problem stays fixed.

In LiveListFragment.setData the adapter is built with getActivity(). Once the host activity is paused, stopped and destroyed, the fragment is probably detached, so getActivity() likely returns null by the time a late async response calls setData. LiveItemAdapter then gets a null context, which probably breaks inflation or crashes. The fragment already holds a context field, so I will pass that instead. Checking whether the fragment is still added and skipping the update would also avoid the crash, but it would throw the data away, and the test expects the grid to end up with an adapter. Where context is assigned still needs a look: it must be set before setData can be called, and it must not be cleared on detach.

For the test in TabTest I need the request to be queued but not yet run when the activity is torn down. ShadowPausedAsyncTask.overrideExecutor with an executor that only collects runnables into a list does this. Then I build NewsVideoListActivity with a Folder whose code is 1000670 and name is 国内, plus CID 1000523, grab the first AdapterView from the decor view, and call pause, stop and destroy on the controller. After that I run the first queued task by hand. The assertion is that the grid's adapter becomes non-null within the existing idleUntil timeout of 30000, which means no crash and the data still arrives.